The search bar lambda still refers to the Kotlin and Compose library types by their standard names: the Lambda base, the function interfaces, Composer, Modifier, Unit and the Intrinsics null checks. The rest of the code it works with uses the project's own names for the same things, such as the `p0` composer, the `a1` modifiers and `lk` callbacks. Because of this mismatch the class probably does not compile or link against its callers. It should use the project's names throughout, and its behaviour for every kind should stay exactly the same.

Right now `SearchBarLambda` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function3`, and stores `onClose` as a `kotlin.jvm.functions.Function0`. Its helper `animatedVisibilityContent` takes an `androidx.compose.runtime.Composer`, and the modifiers are typed as `androidx.compose.ui.Modifier`. The dispatch method `w` returns `kotlin.Unit.INSTANCE`. The argument checks go through `Intrinsics.checkNotNullParameter`, and the composite-key comparison uses `Intrinsics.areEqual`. Everything around those declarations already speaks the project's own vocabulary. The composer is cast to `p0.f0_2`, the base modifier is `a1.n_2.c`, the alignment is `a1.f_2`, and callbacks are handed to `sf.b_2.a` and `AdapterExceptions.createAndRemember`.

That split is the problem. `lk.a_2` appears to be the zero-argument callback type that `sf.b_2.a` expects. Passing a `Function0` there probably does not type-check. Likewise, a `Modifier` local fed from the `androidx.compose.foundation.layout` helpers probably does not match what those helpers return. The `@Override` on `w` is another symptom. A method named `w` does not override anything in `Function3`, whose method is `invoke`. It probably does override the three-argument method of `lk.o_2`. So the class is declared against one set of types and implemented against another.

My plan is to align the declarations with the implementation rather than the other way round. The base class becomes `mk.m_2` and the interface becomes `lk.o_2`, still with `super(3)`. `onClose`, the local copies of it, `showSearch` and the remembered `onClick` all become `lk.a_2`. The composer becomes `p0.m_2` everywhere it is cast or passed. The modifier locals become `a1.q_2`. The unit value becomes `yj.y_2.a`. The null checks become `wi.h_2.F` with the same parameter-name strings, and the equality check becomes `wi.h_2.p`. I could instead bridge the two sets of types with adapters, or bring the standard library names into scope. That would mean two parallel type hierarchies and conversions at each call site. The surrounding code clearly already settled on the project names, so bridging would only add friction.

Behaviour must not move. Kinds 0 and 3 still route to `animatedVisibilityContent`. Kind 0 still draws the icon button that calls `onClose`, and the other branch still draws the cancel text button. The remembered click lambda is still rebuilt only when `onClose` changed or the slot holds the empty marker `p0.l_2.a`. The change-bit logic stays as it is: the `0xe` mask for `showSearch` and the `0x51 == 16` skip test. The padding values and the composite-key-hash update condition stay as well. The messages passed to the null checks, such as "$this$AnimatedVisibility" and "showSearch", keep their exact text, so any failure reads the same as before.

This is not isolated. Sibling lambdas need the same treatment: `MultiCaseLambda`, `ComposableSlot`, and `SearchContentLambda`, which is two-argument and so maps to `lk.n_2`. The mapping carries over: `Function1` becomes `lk.k_2`, `MutableState` becomes `p0.p1_2`, and `Modifier` becomes `a1.q_2`. Any doc comment that names the old types, like the kind table in `MultiCaseLambda`, should follow. Callers that construct `SearchBarLambda` with a `Function0` also still need a look.

For verification, the first bar is that the module compiles with `w` genuinely overriding the interface method. Beyond that, a UI test should pin down a few things. Kind 0 invokes `onClose` on tap. The cancel button invokes it through the remembered lambda, and the lambda survives recomposition while `onClose` is unchanged. `w` returns the shared unit instance for every kind. A null receiver still fails with the original parameter name.